The domain and branch switching in DomainRepository still depends on our old in-house reactive layer: its own Observable, the RxFunctions no-op placeholders, and the Database wrapper for mapping. The mapping callbacks it uses, ModeFactory, StepDispatcher and the other callbacks, now implement RxJava 3 functional interfaces. The repository needs to move to RxJava 3 so the module builds again. The domain and branch lookups also need a proper result type instead of the bare, ungeneric ApiResult they return today. Callers should see the same side effects and ordering as before.

Today the repository builds its chains on app.rx.Observable. Where it only cares about one event it uses the four-slot doOnEach and fills the unused slots with RxFunctions.EMPTY_CONSUMER and EMPTY_ACTION. getUserByUsername runs MultiCallback2 in the first slot, and switchBranch runs ActionCallback in the second. Mapping goes through a Database object that wraps the stream and a mapper, as in DownloadStatusMapper in switchBranch and DomainCallback in applyDomain. requestWithSession with forceRefresh set calls onErrorReturn(ModeFactory.VARIANT_11). The domain methods getUserByUsername, getUserByToken, switchBranch, resolveDomain and applyDomain all return a raw ApiResult, while requestWithSession and sessionRequest use the generic ApiResult<T>.

The cause is that the callback classes have moved under it. ModeFactory now implements RxJava's Function and Predicate and no longer the old ErrorHandler. VariantFactory likewise implements BiFunction, Function, Consumer and Predicate. A callback object is now typed as a plain RxJava functional interface, so the old wrappers no longer fit. The call sites have to use the matching RxJava 3 operators.

I switch the import to io.reactivex.rxjava3.core.Observable and drop app.rx.RxFunctions and app.database.Database. A doOnEach with only the onNext slot filled becomes doOnNext(MultiCallback2(...)). One with only the onError slot filled becomes doOnError(ActionCallback(...)). The Database wrapping becomes a plain .map with the same mapper, so DownloadStatusMapper and DomainCallback still receive the same captured old domain, old branch, resolved domain and display name. The ordering of the networkParameters reads and writes has to stay exactly as it is. oldBranchUrl and oldBranch must still be read before setBaseUrl overwrites them, and switchBranch must still capture the old domain before setDomain. RxJava 3 has an Observable.doOnEach that takes an Observer, and I could adapt the callbacks to that shape. But doOnNext and doOnError say what each site actually does and need no empty placeholders, so I prefer them.

For the domain methods I introduce DomainResult from app.api as their return type. ApiResult is now imported from app.api and kept generic for requestWithSession and sessionRequest. The callbacks are typed as Function<Any?, Any?>, so flatMap and map yield Observable<Any?>. Each chain therefore needs an unchecked cast to its declared type, and I add a class-level @Suppress("UNCHECKED_CAST") rather than annotating every site. These casts are unchecked, so a mapper that emits the wrong type would only fail further downstream.

The forceRefresh branch is the subtle part. VARIANT_11 is no longer an error handler, so onErrorReturn cannot take it. In RxJava 3, onErrorReturn expects a Function<Throwable, T>, and it would hand the callback a Throwable that variant 11 probably does not expect. Going by what that variant now does, it unwraps the result from the pair that requestWithAuth emits. So it belongs in map, and I rewrite the comment to say that. The consequence is that errors in the forceRefresh path now reach the subscriber instead of being replaced. resolveDomain relies on that path, so its doc comment and its callers still need a look.

Other files have to line up too. The ApiV2Service overrides must declare Observable<DomainResult>, and the interface that DomainRepository implements needs the same signatures. networkManager.requestWithAuth and userSession.getState() must already return RxJava 3 observables. A test should mock NetworkParameters and check the order of the getAccessToken, setBaseUrl and setDomain calls. It should also check that MultiCallback2 runs only on success and ActionCallback only on error. Finally, it should check that with forceRefresh true an emitted pair is unwrapped by VARIANT_11, and that with forceRefresh false each value passes through ErrorResponseMapper.